Forwarding requests to other CSEs breaks in three cases. A request whose To is just a CSE ID, such as "/CSE01", gets an empty target CSE ID instead of "/CSE01". A forwarded From longer than "/cse-in/S1", such as "//sp/cse-in/S1", is not resolved to a resource ID and type. When no registrar CSE is known, sending upward crashes with a null error. The wanted behaviour: a bare CSE ID target is treated as that CSE, any longer From resolves to its last segment as an AE, and an unknown registrar gives a proper "target not reachable" response.

To find the target CSE, the code strips the leading slash from To, looks for the next '/', and takes To up to that point. For "/CSE01/abc/def" the index is 5 and the result is "/CSE01", as the comment says. For a To of only "/CSE01" there is no second slash, so indexOf returns -1 and substring(0, 0) gives an empty string. That empty ID is then passed to isRequestForDescendant, which cannot match anything. When index is negative, the whole To already is the CSE ID, so I use it directly. This is simpler than adding a trailing slash and searching again.

In setFromForForwarding, From is split on "/", and there is one branch for a single-segment ID and another for exactly three parts, as in "/cse-in/S1". A longer ID such as "//sp/cse-in/S1" splits into five parts, so neither branch matches and fromIdAndType probably stays unfilled. The AE resource ID is always the last segment, so I change the three-part branch into a plain else that takes fromArray[fromArray.length - 1] and marks the type as AE. The three-part case gives the same result as before. I will extend the method comment with the longer example.

sendRequestToReceiverCSE calls getRegistrarCSEPOA().get(0) without checking the result. When no registrar is registered, that list is probably null, and the call throws a NullPointerException instead of a oneM2M status. I keep the list in a local variable and, when it is null, throw a OneM2MException with TARGET_NOT_REACHABLE and the message "Registrar CSE is not known". The method already declares OneM2MException, so callers should turn it into a response. Whether they do still needs a look.

Tests should check three things. A To of "/CSE01" gives TargetCSEId "/CSE01", and "/CSE01/abc/def" still gives "/CSE01". A From of "//sp/cse-in/S1" comes back as {"S1","AE"} and is left unchanged, while "S0001", "A1", "/CSE01" and "/cse-in/S1" keep their documented results. A null registrar POA leads to a TARGET_NOT_REACHABLE status, not a NullPointerException.